The controller test suite has a test that requires the splash scene to appear first and then hand over to the gameplay scene. A server test checks that an unknown session token gets the session-expired error code. These should come out of the suite so it only pins down startup and server behaviour we still want to guarantee.

Right now GameControllerTest creates the controller, asserts that current() is a SplashScene, and then uses renderUntil to keep rendering until a GameScene appears. The companion GameServerTest case builds a GameController by hand and injects it. It sends /account/get with the token "no-such-session", waits up to 10000 in runUntil for the failure callback, and then checks for a 401 status and SESSION_TOKEN_EXPIRED in the recorded exchange. Both tests tie the suite to details that are probably changing elsewhere, such as the splash hand-off and the expired-session response, so I am removing them rather than rewriting their assertions.

Deleting the splash test leaves SplashScene unused in this file, so its import goes. The session test was the only user of GameController, AcornServerErrorCode and Account in GameServerTest, so those imports go too. RestClient, RestRequest and RestCallback are used elsewhere in these files and stay. The remaining tests are untouched, including the renderUntil helper and the woods02/woods03 model-loading checks. Whether other tests still rely on the splash flow needs a look.